The feedback contact test checks the support email and its copy button, but not the WeChat contact on the same screen. I want it to confirm that the WeChat ID "LabelPrinterService" is displayed and that its copy button puts that ID on the clipboard. Then a regression in the second contact gets caught too.

Today FeedbackTest opens the feedback screen and clicks copy_email_tv. It reads the primary clip from the ClipboardManager and asserts that it holds "support@app.example", the value served by the backend's contact endpoint. The WeChat row, with wechat_tv and its copy_wechat_tv button, gets no check at all. A wrong ID or a broken copy handler would pass unnoticed. I'll extend the same test, not write a new one. That way I reuse the running activity and avoid starting the screen a second time.

The check needs to pin down two things: that wechat_tv shows "LabelPrinterService", and that clicking copy_wechat_tv replaces the clipboard content with that string. The email assertion runs first, so I'll look up the ClipboardManager fresh and read primaryClip again after the click. That confirms the clip changed, not just that an old value stuck around. I'll also update the header comment to say the WeChat contact is copied the same way.